The equals() method of TbRejectAuthListInfo is not symmetric for its nullable fields, such as sLmsInvoiceNo, sEndDate, sImpFileName, the upload fields and the approval fields. If one record holds the literal text "null" in one of these fields and another record holds a real null there, comparing the first to the second says they are equal, but the reverse comparison says they are not. Code that relies on equals, such as collections, de-duplication and change detection, can then act inconsistently. For these fields, a null should match only a null, from either side. Sibling record classes have the same problem and need the same fix.

The equals method compares fields in two styles. Some fields, like sCardNo, sExpiryDate and sRejectReason, are compared with String.valueOf on both sides. The rest use a guarded form. If this side's field is non-null, the method compares its toString() against String.valueOf of the other record's field. Otherwise it checks that the other side's field is also null. The guarded form is meant to give a stricter rule, where a null matches only a null. The way the non-null branch is written breaks that rule.

The problem comes from String.valueOf(null), which returns the four-character string "null". Suppose this record has sEndDate set to the text "null" and the other record has sEndDate as a real null. The non-null branch turns the other side's value into "null", the strings match, and that field passes. Now make the call the other way round. This side is null, so the guard checks whether the other side is non-null, finds that it is, and returns false. So a.equals(b) is true while b.equals(a) is false. This breaks the equals contract and can upset hash-based collections and any comparison logic built on it. It affects every field in the guarded group: sLmsInvoiceNo, sEndDate, sImpFileName, sImpFileDate, sImpFileTime, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime.

The fix is to pass the other record's field straight to equals, without String.valueOf. String.equals(null) returns false, so a non-null value can never match a null, whatever its text. The null branch already treats a null as matching only a null, so both directions now agree. I could have switched these fields to the String.valueOf-on-both-sides style used by the unguarded fields, which would also be symmetric. That would make null and "null" equal, though, and that is exactly what the guarded form exists to prevent. Another option is Objects.equals, but it would mean rewriting the shape of each line. Removing the conversion keeps each line's structure and leaves the null branch unchanged. This relies on these fields probably being Strings. If any of them is a different type, comparing a String to it would always be false. I still need to check the field declarations.

I am leaving the unguarded comparisons (sCardNo, sExpiryDate, sRejectReason) as they are in this change. They apply the same conversion to both sides, so they are symmetric. Whether they should tell null apart from "null" is a separate question. The hashCode method also needs a look. If it hashes these fields through String.valueOf, it still works with the tighter equals, because objects that are equal still hash the same. It just does not take advantage of the distinction.

The same pattern appears in TbRejectAuthListUptInfo, TbOffReloadAuthInfo and TbCapTxnInfo, and probably in other record classes too. Each guarded comparison there gets the same fix, while the String.valueOf-on-both-sides comparisons stay as they are. I should search the project for the exact guarded pattern so that no class is left asymmetric.

A test should build two records that are the same except for one guarded field. One record holds the text "null" in that field and the other holds a real null. The test should assert that equals is false in both directions. It should also confirm that two records with null in that field are equal, that identical non-null values are equal, and that different non-null values are not. Running this for several of the guarded fields, not just one, guards against a field being missed.